The @-mention picker tests build the XieWbUserActivity picker twice: once to check that each followed user is listed once, and again to check that tapping a name inserts it into the draft and closes the picker. This is duplicated setup and extra waiting. One test should check both behaviours.

Right now there are two tests with the same setup. atPickerAddsTheChosenName calls compose(), sets the draft text, builds the picker and waits for the xwb_user ListView to get an adapter. It then clicks row 0 and asserts that the draft reads "快看@剧评人 " and that the picker is finishing. atPickerListsEachFollowOnce repeats compose(), the picker build and the wait, only to assert that getCount() is 2. The count check can sit right after the wait in the first test, before the click, so the list is checked while the picker is still open.

I am renaming the merged test so the name covers both things it now checks, and deleting the second test. The order of assertions matters. The count of 2 must be asserted before the click, and the click still has to give the exact text with the trailing space and finish the picker. The test still relies on waitFor from AppServers. The helper tidy-ups in other test classes at the same time are separate from this merge.